The DAO for the invite-quiz table uses generic method names (setFlag, getFlag, getText, getNumber) that hide what each one does. getFlag does not read a flag. It counts the rows for a quiz id. getNumber returns the quiz's accepting status, and getText returns its name. Callers in several activities and tests have to guess, and comments paper over the confusion. The methods should be named for what they query or update on inviteQuiz_table rows, with no change in behaviour.

InviteQuizDaoImpl implements SettingsDao. Its four methods each run a fixed statement against inviteQuiz_table. setFlag binds a value and a qId into the isAccepting update. getFlag runs SELECT COUNT(*) for a qId. getText selects qName. getNumber selects isAccepting. The names describe types, not meanings. At call sites in InviteQuiz and CreateQuiz, a check like getFlag(id) > 0 reads as a boolean flag when it is really an existence count. ViewQuiz reads getNumber to decide whether the quiz is running. The SQL is correct. Only the vocabulary is wrong.

I'll rename the methods to setAccepting, countByQuizId, getQuizName and getAccepting, and rename their parameters to qId and accepting. I'll also rewrite the interface's doc comment around qId. I'm not splitting the interface or adding something like an exists() method. The callers compare the count with > 0 themselves, and a pure rename keeps the behaviour identical. Placeholder order in the update stays the same: position 1 is the new value and position 2 is the qId, so the bind calls only change the variable name. countByQuizId keeps returning the count rather than a boolean, because a qId can repeat and the count is what the query gives.

Every caller has to change with it. That means InviteQuiz (both adapters), CreateQuiz, ViewQuiz (the status read and both setAccepting writes), PreviewQuiz (both getQuizName uses), and InviteQuizTest's assertions. Any other implementations or uses of SettingsDao still need a search. The existing test, which checks the quiz names for two ids, should keep passing under the new name. That shows the rename left the results unchanged.